The web-view response callback for the game screen is written against a callback interface with unclear single-letter method names, such as b for a response and a for a failure, and it reads the response through equally unclear accessors. The rest of the app is moving to plain Retrofit. The game web-view activity now lives under the com.pritador.project.ls package, and the loader and the URL-decoding helper have new names. This callback should plug straight into Retrofit's enqueue and keep its current behaviour: decode the "url" field, load it in the activity's web view, and keep navigation inside that view.

Today the class implements ga.d_2<String>. It tests success with response.b(), reads the body from the field response.b, and dismisses activity.loader with dismiss(). It decrypts the "url" JSON field with a Decryptor, then passes the result to ActivityWacGameWebView.loadGameUrl. It also installs a WebViewClient whose onPageFinished dismisses the loader again. The failure method a only prints the stack trace. None of this is wrong in logic. The problem is the contract: the sibling callbacks (registration, game list, wallet balance) are all moving to retrofit2.Callback. The activity's import path changes from the sg package to ls. The loader's dismiss method becomes dismissLoading. The helper that reads the encoded value is now core.ValueEncoder, with a decode method.

I could keep the old interface and wrap it in an adapter. That would leave the unclear method names in place and give callers two callback shapes. Mapping each call one-to-one onto Retrofit is simpler. b becomes onResponse, a becomes onFailure, response.b() becomes isSuccessful(), and the body field becomes body(). The null-body guard, the JSON parsing, the second loader show, and the catch that only prints all stay as they are. The code still wraps the decoded value in new String(...), so I need to confirm that ValueEncoder.decode returns a byte array or some other type that String accepts.

Whatever starts this request probably has to call enqueue with this callback, as the registration callback now does when it passes WacRootCallback to enqueue. That call site still needs a look. A test should cover four cases. A successful response with an encoded url loads the decoded address, and the loader is dismissed on page finish. An unsuccessful or null-body response loads nothing. A malformed JSON body only prints. onFailure prints without crashing.